In the update download callback, the field and local that track download progress are named `index` and `i`. The names say nothing about what they hold, which is a percentage, and that makes the progress-throttling logic hard to follow. They should get descriptive names, with no change in behaviour.

In `onNext`, the code stores the `DownloadInfo`, marks it "download_ing", and, when the dialog and progress bar exist, computes an integer percent from `progress.toDouble() / total * 100`. It updates `progressBar` and `progressTv` only when that value differs from the one it stored last time and is below 100. The stored value sits in a field called `index` and the fresh value in a local called `i`, so a reader has to work out that one is "previous percent" and the other is "current percent". Renaming them `lastPercent` and `percent` puts that meaning into the names. This is a pure rename. The comparison, the `< 100` bound and the assignment after the check all stay exactly as they are.

The rename fits a wider naming cleanup, probably alongside similar renames elsewhere such as `isFinished` and `activity`. Both identifiers are private to the anonymous observer, so nothing outside it needs updating. There is no new behaviour to test. At most, a check that the UI still updates only on percent changes below 100 confirms nothing shifted.